The playback callback adapter still reads the pending-format holder through its old field names. Those fields now probably carry the generic names payload, index and extra, so the adapter needs to follow. Filling in a pending format's missing size from the reported offsets must keep working.

When a MetricsListener has a pendingFormat, the adapter reads the MultiProtocolHandler's format field as a media.MediaFormat. If that format's height is -1, it builds a copy whose width and height come from offsets.horizontal and offsets.vertical. It then stores a new handler with the resized format, the old reason, the old tag cast to String, and the literal 2. The handler is a general holder that several protocols share, so its fields are probably named by position or role now: payload, index and extra. The old names format, reason and tag would then no longer resolve.

I could add format-specific accessors or keep the old names as aliases on the handler. Both would tie a shared class to one caller. Using the generic names here keeps the handler neutral. The logic stays the same: a null pending is skipped, and only a height of -1 triggers the resize. The cast of payload to MediaFormat and of extra to String are still assumptions this caller makes. I still need to check other readers of the handler for the old names. A test should give a pending format with height -1 and check that the replacement carries the offset width and height, the same index, the same extra, and the value 2. It should also check that a format with a known height is left untouched.